The JWT token provider is hard to read and maintain: its null checks and blank-string test go through helper calls with unclear names, and the token lifetime is read through a static config accessor. Readers should see familiar standard-library calls and have the lifetime read from the config manager instance's fetched config. Token minting must behave exactly as it does now. This should match the cleanup going on across the other network classes.

Today the provider builds the expiry from `getJwtDurationInMinutes()`, defaulting to 5 minutes, so a value of 10 gives now plus 600000 ms. It reads the key stored under "KEY_API_KEY" and treats a blank value as absent via `qk.m_2.P0`. It then falls back to `R.string.api_key` and checks that with `yc.g_2.h`. It signs the token with the platform and version claims and checks the result with `yc.g_2.f`. The names `P0`, `h` and `f` say nothing about what they do, so a reader has to work it out from context. I'll use `StringsKt.isBlank`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` instead, keeping the same message strings. I prefer these to new local helpers because the interceptors, `TokenAuthenticator` and `AuthToken` are moving to the same Kotlin intrinsics, so the network code ends up consistent.

The duration now comes from `remoteConfigManager.getFetchConfig()` rather than the static `RemoteConfigManager.getConfig()`. I still need to confirm that it returns the same config and that the nullable duration still falls back to 5. I also need to check what the key store's `d` returns for a missing key. If it can be null, `isBlank` may throw where the old helper didn't. That exception would be caught by the surrounding catch rather than reaching the resource fallback, so this needs a look. `yc.g_2.E()` stays as it is for now. Tests should pin down three things: the 5-minute default versus an explicit duration, that a blank stored key falls back to the resource key, and that the issued token and its expiry come out unchanged.